In the Huobi pay fragment, tapping either action while logged out is meant to ask the user to sign in with a password, but that request goes through an unclear `l` call on the event bus. The sign-in prompt should reliably reach its listeners so the remembered action can resume afterwards.

In two places in FragmentHuobiPay the logged-out branch does the same thing. It stores `(Integer) data.first` in `pendingAction` and then hands a `REQUIRE_PASSWORD_LOGIN` EventBusCenter to `EventBus.getDefault().l(...)`. It is unclear what `l` is. It is probably not a publish method the bus really offers, so the code may not build, and if it does, subscribers may never receive the login request. The stored `pendingAction` would then never be used. The logged-in branches, including the one that navigates to "/trade/activity/spotTrade", do not need to change.

I'll switch both calls to `post`, the bus's normal publish method. I'd rather not add an `l` alias on the bus, because that keeps the unclear name alive. The same `l` pattern shows up in many other classes, and there is a `t` that should be `unregister`, so those need fixing together, and any leftover uses across the project still need a check. A test should confirm that, when logged out, each action sets `pendingAction` and a subscriber receives exactly one `REQUIRE_PASSWORD_LOGIN` event.